When a market pair has no candles yet, for example a pair opened from a market-warning push that the server does not list, the chart page breaks. A websocket price push arriving with the candle list empty can crash the page. A later retry that does load candles can also leave the spinner on screen. The empty state should stay a tap-to-retry spinner, and once the pair exists a retry should load the chart and hide the spinner.

The websocket onMessage handler posts to the UI thread. There it parses the push with DataRequest.getALL and, when newData is non-empty, compares the newest pushed candle with data.get(data.size()-1). Nothing checks that data holds anything, and the existing comment only assumes it does. After an empty or failed load, that index is -1 and the push throws. I'll add data.size()!=0 to the same guard so pushes are simply dropped until a load fills data. Dropping them is fine, because the full load that follows supplies the candles anyway.

The second problem is in the load callback's empty branch. It stops the spinner drawable and installs the retry click listener, but it leaves is_use_cache as it was. If the empty result came from the cached pass, the flag stays true. The network answer that follows is then probably treated as another cached pass and never hides the spinner. Clearing is_use_cache=false in that branch makes the next answer count as final. I still need to confirm how the non-empty path uses the flag to hide the spinner.

A test should open a push for a pair the server lacks and wait for the spinner to get its click listener, with the chart empty. It should then add the pair to the server data and tap the spinner. Finally it should assert that the chart reaches its full candle count, the spinner is GONE, and the prices belong to the new pair.